Several remote-control screens use callbacks whose parameters are named arg0, arg1, arg3. That makes it hard to tell which argument is the list, which is the tapped view and which is the row id. The parameters should get meaningful names, and behaviour should not change.

In the Harmony remote fragment, the list's item-click listener receives its arguments as arg0, arg1, position and arg3. The body casts arg0.getItemAtPosition(position) to Chaine twice: once to send the channel id to Analytics.trackEvent under "Telecommande Chaine", and once to pass getCanalchaine() as a concatenated string to TeleCommandeManager.sendChaineCodeCommand. Nothing else uses arg1 or arg3. I am renaming them to parent, itemView and id, which match the AdapterView.OnItemClickListener contract, and updating both uses of arg0.

The sibling fragments (Samsung, Box, Settings, Philips, Livebox, FreeBox) get the same treatment, so naming stays consistent across the remote screens. One risk is shadowing. Naming a parameter id could clash with a field or local called id in the enclosing scope, so I still need to check each listener. Here the body never refers to id, so nothing is captured by mistake. This is a pure rename, so a test only has to confirm that tapping a channel still sends the same tracking event and the same channel code string as before.